The share screen's layout now uses the dark title bar for its header, and the full-image button has a new id. The activity that drives this screen still points at the old header and button, so it no longer matches its layout. I want it brought back in line with the layout. The header must still be visible, and its centre title must still read "share video" or "share GIF" to match the media. The two header action icons and the full-image button must still start the same three share actions. Nothing should change for users apart from the header's new look.

Right now ShareVideoActivity does all its header work through binding.title. It calls setShowActions(true) and setIsShown(true) right after loadNativeAd. It writes tvCenterTitle in four places: in the video/audio, image and gif branches, where the text comes from R.string.title_share_video or R.string.title_share_gif, and again in the setter near the end of the class that assigns TITLE. In setClickListeners it attaches ShareActionListener with index 0 to icon1 and index 1 to icon3, and index 2 goes to binding.fullImageView. The layout now exposes the header as layoutDarkTitle and the button as imgFullImage, so every one of these references has to follow. I am matching the layout ids rather than renaming the views back to the old ids. The same rename from a generic title include to a specific title-bar binding is happening in ViewImageActivity, and keeping the screens consistent is worth the small amount of churn.

The one call that is not a plain rename is setShowActions(true). The dark title layout is set up through setIsShown(true) alone, and I am dropping the actions call. That is only correct if the dark bar shows icon1 and icon3 without being asked. I still need to check its layout to confirm this. If it does not, the share icons would be hidden and actions 0 and 1 could not be reached. I also still need to search the rest of the class for any leftover binding.title or fullImageView references outside the spots I know about.

A test should cover several things. The header is visible once the screen is created. The centre title reads the share-video string for video, audio and image, and the share-GIF string for gif. The title-setting method still updates the header text. Clicking icon1, icon3 and the full-image button fires ShareActionListener with indices 0, 1 and 2 respectively.